The standard drink loader can still only be built from the old standard drink repository. That repository is being retired as the repositories are reorganised. The code that builds the loader already holds the drink source and the drink catalogue together in a generic scope provider. The loader should accept that holder directly, so the old repository can go away. Drink loading must behave the same for every size.

Today `StandardDrinkLoader` takes a `StandardDrinkRepository` and reads two fields from it. It casts `drinkSource` to `DeviceCommandHandler` and loads the `StandardDrinkLinks` on `Dispatchers.IO` through `LoadStandardDrinks`. It then picks a link by `DrinkSize`: RISTRETTO and ESPRESSO have their own branches, and every other size uses the regular link. Finally it casts `drinkCatalog` to `DrinkCatalog` and calls `findDrink`. The repositories are being reshaped; for example, `IoTask` now takes `CapsuleRepository` in place of the old `Repository`. So this loader shouldn't keep a whole class alive only to carry two references. I could keep a slim wrapper type just for the loader, but the callers probably already have the `CoroutineScopeProvider` of kind 8 that holds exactly these two objects. Taking that provider directly avoids another holder class.

The cost is position-based access. `first` must be the `DeviceCommandHandler` and `second` the `DrinkCatalog`. If the order is swapped, the loader fails with a ClassCastException at runtime rather than at compile time. I'll state that ordering in the comment. Every place that constructs `StandardDrinkLoader` needs updating to pass the provider. Any remaining uses of `StandardDrinkRepository` still need a look before it is removed. A test should build a provider with a fake handler first and a catalogue second. It should check that RISTRETTO, ESPRESSO and one other size each select the expected link, and that the drink returned is the one the catalogue gives back.